The Robolectric test classes each carry their own copies of the same small helpers. Several have a private method that reads a TextView's text by id. The health tests also have a base class that builds date strings, timed health readings and step data, plus a one-line wrapper around the shared sync wait. MeasureTest adds its own wrapper for the user id as well. These copies drift apart and hide which fixture a test relies on. I want each helper defined once, in the shared support or database test base, and every test using that single version, with no change to what the tests check.

MeasureTest currently defines two small private helpers. text(Activity, int) casts findViewById to TextView and returns its text as a String. uid() returns UserUtil.getUid(). The test also calls awaitSyncEnd() from HealthTestBase, and that method does nothing except call WatchTestSupport.awaitSync(). It gets day(int) and the timed-reading builder part(type, dateTime, values...) from HealthTestBase too. The same text helper is copied into SportHistoryDetailTest and MineWatchTest. StepSleepHistoryTest has its own texts helper and local part and stepTotal builders for step data. Each copy is harmless alone, but together they form parallel fixtures that can drift apart.

My plan is to give each helper one home, chosen by what it is about. Reading a view's text is a UI concern, so it belongs with WatchTestSupport, next to awaitSync, bind and idle, which MineWatchTest already imports statically. Building rows and dates is a database-fixture concern, so day, the timing part builder and the step builders move to DbTestBase as static methods. HealthTestBase then keeps only the health-table cleanup, the chart and text-view readers and the watch connection, and its class comment needs rewording to match. It gains Activity and TextView imports, probably for a text reader that StepSleepHistoryTest now gets from it, which I still need to confirm. awaitSyncEnd goes away, and callers use awaitSync directly.

I could keep the helpers in HealthTestBase and make the other test classes extend it. I am not doing that. SportHistoryDetailTest and MineWatchTest do not extend it, and making them inherit its health-table wiping and watch connection only to reach a one-line text reader would couple them to behaviour they do not need. Static imports from support classes do not have that problem. For uid(), a separate shared helper is not worth it. It only renames UserUtil.getUid(), so I inline that call at each site in MeasureTest, including the assertions that check the measured heart rate, oxygen, blood pressure and temperature values.

One naming collision needs care. StepSleepHistoryTest's local part built WristbandStepPartData, while MeasureTest's part builds a WristbandTimingPart from a health type. Both cannot be called part in DbTestBase with different shapes. So the step builder becomes step(...), and stepTotal(...) returns the WristbandTotalSport instead of saving it. The caller then passes the result to DbDataUtils.codeStepTotal itself, so it is clear where the write happens. The timing builder keeps the name part, so MeasureTest's call sites that build readings stay as they are. I have to make sure the moved builders keep their exact behaviour: the ":00" seconds suffix on dates, the epoch seconds on timing parts, the BP high/low split, and the float temperature value. If any of these shift, readings land on a different key or value and assertions like "77" or "36.6" fail.

Other changes follow from this. I drop the TextView imports that are no longer used in MeasureTest and MineWatchTest. Java does not error on unused imports, but removing them keeps the files clean. Removing the builders also leaves HealthTestBase's SimpleDateFormat, ArrayList, Date, Locale and timing-type imports unused, and StepSleepHistoryTest no longer needs WristbandTotalSport or WristbandStepPartData. The further files that are not open here, the other subclasses of HealthTestBase, probably still call awaitSyncEnd, timing() or seconds(). Each of those needs a look so it switches to the shared versions, or timing stays where it is still used.

No new behaviour comes in, so the check is that the existing suite still passes unchanged. MeasureTest should still see the same start and stop frames and the same stored measured values. StepSleepHistoryTest should still produce the same column values from the same step totals. MineWatchTest and SportHistoryDetailTest should still read the same labels. If a moved helper ends up formatting a date or timestamp differently, those assertions will catch it.